This file still leans on in-house wrappers for things the standard libraries already provide. Bundles are built with BundleHelpers.of, the house-info stream is wrapped in a MappedDeferredValue, and DarkTheme comes from a local theme package rather than the SDK's theme manager. The goal is to use the real AndroidX bundle builder, RxJava's Single with its own map operator, and the SDK DarkTheme, in step with the neighbouring files. That removes duplicate abstractions and keeps types consistent across the module, with no change in behaviour.

In SwitchFunction the house-information branch takes a DeferredValue<HouseInformation> from houseUseCase.repository.api.getHouseInformation(). It builds a ResultMapper(18) and passes MappedDeferredValue(houseInformation, mapper, 1) into createCachedStream, then wrapStream, then presenter.safeSubscribe with two HouseInfoCallback instances. The file-click branch builds its arguments with BundleHelpers.of from three Pairs. Both helpers duplicate library behaviour, and the trailing 1 on MappedDeferredValue has no clear meaning. Other files in this area are already moving to io.reactivex types, to androidx.core.os.bundleOf and to ru.selratra.sdk.uikit.thememanager.DarkTheme, so this file should match.

I will alias io.reactivex.Single as DeferredValue so the declared type names in this file can stay as they are. Then houseInformation.map(mapper) replaces the wrapper, which means ResultMapper has to be usable as an RxJava Function. That still needs a check, since the sibling file passes HouseMapper straight to map. I am also keeping the alias instead of renaming every use to Single, because that keeps this step small. BundleHelpers.of becomes bundleOf with the same Pair arguments and the same keys. For DarkTheme only the import changes, and I need to confirm the SDK class offers the same members this file uses.

A test should check that subscribing to the house stream still calls HouseInfoCallback with the mapped value on success and the error path on failure. It should also check that the file-action bundle carries type_action_click_value, arg_url and arg_filename unchanged.